The timeline entry's combined year-and-month key is being renamed from yearMonth to time, and its last-update field to lasttime. The comparator that sorts timeline entries still reads yearMonth, so it no longer builds. It needs to order entries by the renamed key, oldest first, just as it does today.

EntryIndexComparator.compareByIndex parses each entry's yearMonth with Integer.parseInt and returns -1, 0 or 1, so entries sort ascending by that number. The class comment and the NumberFormatException note both name yearMonth. TimelineEntry now stores the same value as time. PhotoTimeLineTask already fills it by joining year and month as strings, so "2014" plus "03" gives "201403". The fix is a straight rename of the field reads and of the two comments. Parsing and ordering do not change.

I could compare the strings directly, but that changes ordering if a month ever comes without zero padding. Keeping the integer parse holds behaviour steady. A non-numeric or oversized time still throws, and that stays as it is. Other readers of yearMonth or lastUpdateTime probably exist, and I still need to look for them. A test should insert entries such as 201403, 201404 and 201312 and check that they sort oldest first.